The semantics blocks in SemanticsLambda still go through unclear helper calls on M0.y_2, such as m(scope, 0) and f(scope). This hides what they set. They should read as ordinary Compose semantics so reviewers can see the accessibility behaviour, matching the other semantics lambdas in the codebase.

SemanticsLambda dispatches on kind. Kind 4 calls M0.y_2.m(scope, 0). The fallback branch sets testTag to "test_tag_sub_navigation_text_widget_more" and then calls M0.y_2.f(scope). Kinds 0 and 3 do nothing. The neighbouring semantics lambdas, such as ErrorButtonSemantics, WidgetActionHandler and SeekAreaLambda, are being moved off y_2 the same way. In those classes m(x, 0) becomes role = Role.Button, i becomes contentDescription, p becomes testTag, and g becomes onClick. I'll follow that mapping here, so kind 4 assigns scope.role = Role.Button and needs the role import.

For f I have no clear named property, so I'll call androidx.compose.ui.semantics.SemanticsPropertiesKt.f(scope) directly, as the compose3 SemanticsLambda does. Guessing at a property I can't confirm could change behaviour. The testTag assignment and the Unit returns stay as they are. A test should check that kind 4 gives Role.Button, that the fallback keeps its test tag, and that kinds 0 and 3 leave the receiver empty.